The film-object-info print preferences still use the old `DataUtils` helper to purge deleted columns from their lists. The neighbouring print-preference and print-panel code now relies on the shared `CollectionUtils2` collection helpers instead. This class should follow suit, so the print modules use one helper set and keep building once the old helpers go away. Cleanup behaviour must stay exactly as it is.

When items are deleted, this class checks `printPrefixes`, `printContact1`, `printContact2` and `printFolders` with `CollectionUtils2.containsAny`. If any of them holds something in `datasToDel`, it asks `dm` for a duplicate of itself and calls `DataUtils.removeAll` on each of those four lists in the duplicate. A second block does the same for `printedNotesColumns`. The checks already go through `CollectionUtils2`, but the removals still go through `DataUtils`. Sibling classes such as `ScenesPerElementPrintPrefs` and `ChildPanelHost` are moving their list helpers onto `com.selrenix.tools.CollectionUtils2`. So `DataUtils` is probably on its way out, and this class should stop depending on it.

I will keep the structure as it is: check on `this`, duplicate through `dm`, and mutate only the duplicate. The only change is which helper does the removal. I am not folding the two blocks into one. The second `dm.duplicate(this)` call probably hands back the same working copy, which is what the sibling class's comment implies.

The import swap leaves `CollectionUtils2` imported twice. Java accepts a repeated identical single-type import, but simply dropping the `DataUtils` line would be tidier. I still need to confirm that `CollectionUtils2.removeAll` matches on equality the same way `DataUtils.removeAll` did, and accepts the same collection types.

A test should cover deleting a column that sits in several of these lists. It should pin down that the matching entries leave the duplicate, that other entries stay put, and that the original object is not touched.